The recompose callbacks in the compose UI package route their reruns through unrelated helper classes. TextInCircle's restart goes through a decoding utility class, and the flag update goes through an anchored-group-path class. Each callback should call the composable where it lives and use the runtime's own changed-flags helper, so the code is readable and easier to maintain.

Today the TextInCircle restart lambda takes the captured changed flags, sets bit 0 so the rerun is forced, and passes them through AnchoredGroupPath.updateChangedFlags. It then calls DecodeUtils.TextInCircle_yI3okS8 with the seven captured values, the composer and those flags. Neither owner class has anything to do with this UI code, which makes the call site misleading. The fix is to point the flag update at RecomposeScopeImplKt and the draw call at TextWithCircleBorderKt. That is where TextInCircle probably sits, next to TextWithCircleBorder. The argument order and the missing defaults mask stay exactly as they are, and the unused coil import goes away.

The same cleanup has to go through the sibling callbacks: AppLogo, LogoWithTitle, GainsTextWithIcon, ScreenHeader, VideoImage, SpeedText and TextWithCircleBorder. Some of their real signatures differ. AppLogo needs its arguments reordered, and TextWithCircleBorder and VideoImage take a trailing defaults argument of 0. So each target signature needs checking rather than a blind rename. A test should check that a forced recomposition of TextInCircle redraws it with the same seven arguments, in the same order, and with bit 0 set in the changed flags.